The loop in BaseConversions that copies a core exception's details into the SOAP fault uses the loop variable name `ce2`. That reads like a second exception rather than one detail entry. It should get a clear name so the conversion is easier to read and maintain. Behaviour must not change.

The method takes a core exception `ce` and builds `soapCoreFault`. Near the end it loops over `ce.getDetails().entrySet()`. For each entry it creates an `ErrorDetail`, sets the key to the enum constant's `name()` and the value to the entry's value, and adds it to `soapCoreFault.getDetails()`. The loop variable is called `ce2`. Next to `ce`, that suggests another exception. In fact it is a `Map.Entry<CoreExceptionDetailKey, String>`, so I'm renaming it to `detail`, which says what it holds.

This is a rename only. The entry type, the `name()` key form and the iteration order all stay the same, and the existing comment about those still holds. The variable is local to the loop, so nothing outside this method needs to change. I'm keeping the explicit entry type instead of switching to `var`, to match the rest of the method. No new test is needed. Any existing test that checks the fault details' keys, values and order should still pass unchanged.